The class-blog test for jobs 36 and 37 (a writer likes, comments on, edits and deletes their own post) stubs each blog, like, comment and delete endpoint with canned answers. It then checks the raw request strings it recorded. So it only proves the screens send text that looks right, not that the post actually ends up liked, commented on and deleted. The test should run signed in against the shared home API fake and its seeded data, and assert on the fake's resulting state. That makes it check real outcomes and stay in step with the other server-backed tests.

Today the test registers handlers for GetBlogDetail, GetBlogForUpdate, AddGood, DelBlog, GetCommentList and AddComment. Each one returns a fixed map, an empty list or "true", and three append a record of the call to `calls`. The assertions then read `calls.get(0..2)` and look for substrings such as `"ObjectId":"blog1"` and the user id. The post starts with 3 likes and 2 comments, so the test waits for "赞(3)" and later "赞(4)" and "3". None of this touches a stateful server. A screen that posts the right JSON to the wrong place in the data model would still pass.

The project already has a stateful fake I can sign in to with `AppServer.signIn(server)` and reach through `server.part(HomeApi.class)`. It has a seeded post "b01" written by the mother, with no likes or comments yet. I'll open `ClassBlogInfoActivity` on "b01" with `IS_MYSELF` set, and drop every hand-written route the fake already answers. Then each step is checked against state. After the like, `home.likerIds("b01")` must contain "u02", which is probably the signed-in user, alongside the label reading "赞(1)". After the comment, `home.commentsOn("b01")` must equal a list holding only "Lovely kite", and the count must read "1". After the delete, `home.blogTemplateOf("b01")` must be null. I'd rather assert on the fake's state than keep capturing bodies, because the body checks are what made the old test shallow.

One route has to stay stubbed. The fake does answer GetBlogForUpdate with the stored blog, a JsonObject, but that answer reaches the screen's parse empty in a test run. The edit step then would not carry the post's id into `EditMindActivity`. I'll keep a minimal handler that echoes `blogid` as "Id", and leave a comment saying why. Fixing the serialization is a separate job and would need a look at how the fake renders JsonObject answers.

The starting state changes the first wait. With zero likes, the like label may already show a default before the detail loads, so waiting on its text proves nothing. Instead I'll wait until both `mBlogDetailModel` and `mAddBlogModel` are non-null through `ReflectionHelpers`. That way the detail and the edit model have both arrived before I click anything. With no comments, the screen probably hides the count rather than showing "0", so I'll assert `tv_comment_count` is `View.GONE` up front. After the comment it must show "1", which also shows it becomes visible again. The like wait combines the label with the fake's state, so a label updated optimistically without the server call still fails.

The other edits follow from this. The editor intent's `AddBlogModel` id becomes "b01". The final assertion needs `assertNull`, so I'll add that static import, plus the `HomeApi` import. `Arrays` is probably already imported in this file, but I need to check. `ArrayList` and `calls` may still be used by other tests in the class, so I'll leave them unless nothing else refers to them.

The resulting test should pin down four things. Opening one's own seeded post loads it with no visible comment count. A like is recorded for the signed-in user and shows "赞(1)". A comment sent from `BlogCommentActivity` is stored on "b01" and bumps the post's count to 1. Confirming delete removes "b01" from the fake and finishes the screen. The edit path must still open `EditMindActivity` in edit mode carrying "b01".